Calls into the ByteDance applog tracker across the app go through a class named `a`, with methods such as `i`, `l` and `a`. Nothing at a call site says what event is being reported, so focus changes, clicks, item clicks and touch dispatch all look the same. In the verification code input view, a local variable also named `a` sits next to the tracker calls, which makes it worse. I want every tracker call to use the tracker's readable class and method names, with each one saying which event it reports. Behaviour must not change.

Right now the verification code input imports `com.bytedance.applog.tracker.a`. Each box's focus listener calls `a.i(view, hasFcous)` and then logs and moves focus along. In the constructor a `TypedArray` local, also called `a`, reads the custom attributes: margins from indices 4 and 6, drawables from 1 and 2, the bottom drawable resource from 3, the input type from 8, and item sizes from 7 and 5. Within the constructor that local hides the imported class. This does no harm today only because the constructor never calls the tracker. Elsewhere the same class is reached by its fully qualified name through `a.onClick`, `a.i`, `a.l` and `a.a`, for clicks, focus changes, adapter item clicks and `dispatchTouchEvent`.

I'm pointing every call at `com.bytedance.applog.tracker.Tracker` and using `onClick`, `onFocusChange`, `onItemClick` and `dispatchTouchEvent`, so each call site states what it reports. I still need to confirm that the applog dependency in use exposes `Tracker` with these exact signatures, including the four-argument `onItemClick` and the `MotionEvent` overload. I'm doing a straight rename of `a` in this file, and that turns the constructor's `TypedArray` local into `Tracker` as well. That local now hides the real tracker class inside the constructor, much as it hid `a` before. A descriptive name like `typedArray` would read better and avoid the clash, so it's worth considering. Whichever name I pick, the attribute indices and default values must stay exactly as they are.

The same swap has to reach every Java and Kotlin file that calls the tracker: activities, adapters, dialogs, small listener classes and `WXEntryActivity`. A search for the old class name should come back empty when I'm done. Tests should show that the tracker call still runs first in each listener, before the existing behaviour such as focus handoff or `finish()`. They should also show that the code input still reads the same attribute values.